The store is meant to drop a key's shared stream from its map once the last observer goes away, but the relay subclass that tracks this relies on extending RxRelay's PublishRelay and overriding its internal removal hook. That probably cannot be built against the library. I want the same cleanup behaviour working on public API.

Right now RefcountingRelay extends PublishRelay, calls its constructor directly and overrides remove(PublishDisposable) so that, after an observer leaves, it checks hasObservers() and removes the key from streamMap. In RxRelay 2, PublishRelay is probably final, is built through create(), and keeps remove as a package-level detail, so none of that is open to a subclass. Rather than hunt for another internal hook, I'll extend the abstract Relay and hold a PublishRelay inside it. accept and hasObservers forward to it, and subscribeActual subscribes the observer through relay.doFinally, which runs the same hasObservers check and streamMap.remove(key).

doFinally fires on dispose or on termination. A relay never terminates, so in practice this means dispose. Its action runs after upstream disposal, so by then the inner relay has already dropped that observer and hasObservers() gives the post-removal count. The lambda's hasObservers() resolves to the wrapper's override, which reads the inner relay, so the two agree. The change needs imports for Relay, PublishRelay and Observer. A test should subscribe two observers to one key, dispose one and check the key is still in streamMap, then dispose the other and check it is gone.